The mob aggro debug stick has modes that G cycles through. AGGRO mode pits two mobs against each other, and KILL mode kills a mob within reach. What's missing is a way to pause the world while testing, so that a mob in mid-fall or mid-fight stays put and can be looked at. The stick needs a TIME mode, reached from AGGRO by one press of G. In that mode, pressing the use key freezes game time and mob movement, and pressing it again lets both resume. This should work for players who hold the stick and have permission to use it.

Today the stick's mode switch is driven by the serverbound SpikeModePayload that G sends. The existing test steps through the modes and checks AGGRO picking and KILL killing. It also saves and restores the player's permissions and clears the main hand when it finishes. Nothing in the current behaviour can hold the level still. Level game time keeps advancing every tick, and a zombie placed in the air drops at once. So I need a third mode, and one G press from the default AGGRO mode should land on it. That means the cycle order has to put TIME right after AGGRO. The mode enum and the payload handler probably need a look to be sure of that.

Use actions in this mode should toggle a freeze rather than target a mob. Vanilla already has a tick-freeze facility on the server's tick rate manager, as the /tick freeze command does. Reusing it seems better than adding a per-entity flag or a custom guard on each mob's tick, because it stops game time and entity movement together. It also keeps the player free to move and to press the use key again. The catch is that the freeze has to come from a real use-key press. The test drives the key through KeyMapping.click on mouse button 1, so the client-side use path must still reach the server and hit the stick's use handler in TIME mode. I also need to check how that path behaves while the world is frozen, because the second press has to unfreeze it.

There are some edge cases. The item has a 5-tick debounce after it is equipped, which is why the test ticks six times before switching mode. The toggle itself probably needs the same kind of debounce so that one click doesn't flip the freeze twice. Leaving the mode, or dropping the stick, while frozen could leave the server stuck, so unfreezing on mode change is worth thinking about.

The new test should place a zombie five blocks up, 2400 blocks from spawn so it stays clear of the other tests. It switches to TIME, clicks use, and gives the click two ticks to take effect. Then it checks that game time and the zombie's Y stay exactly the same over ten ticks. After a second click and ten more ticks, it checks that time has moved on and the zombie has fallen. Last, it discards the zombie, empties the hand, and asserts that the game reported no failures.